The home page's quick links misbehave in three ways. Long-pressing the "添加" tile can offer a delete button, although that tile should never be deletable. Deleting a link the user added in the current session only removes it from the screen, so it comes back the next time the page loads. Loading a favicon leaves an off-screen WebView alive, and never reports a result, when a page loads without giving an icon. Deletions should persist, the add tile should stay protected, and every favicon lookup should end and free its WebView.

In onQuickLinkLongClick the guard returns false for `link.id == -1 || link.id > 0`. The add tile is marked by `cid == -1`, not by its id, so the check probably lets that tile through to the delete button. I need the guard to test `cid` for the add tile and keep the `id > 0` exclusion. In removeQuickLink the entry is only taken out of `quickLookUrlDataBeans` and the grid is refreshed. The repository row is never touched, so the link reappears on reload.

I can't delete the stored row by id, because links added this session still carry id 0 in memory. Instead I'll keep the bean returned by `removeAt`, launch in `lifecycleScope`, and delete every row from `repository.allLinks()` whose url and `createdAt` both match it. Built-in links have no stored row, so the filter finds nothing for them, which is fine. Two rows with the same url and creation time would both go, but that seems unlikely.

In fetchFavicon the WebView is destroyed only in `onReceivedIcon`. If a page never reports an icon, the callback never runs and the view leaks. I'll add a `WebViewClient` whose `onPageFinished` passes `view.favicon` (null if there is none) to the callback and destroys the view. I should check whether `onPageFinished` can still fire after `onReceivedIcon` has already destroyed the view, because that would call the callback a second time. The same favicon helper exists in the collect and history adapters and needs the same fix. Since rows there get recycled, a late callback should be dropped when `currentItem` no longer matches the bound entry.

Tests should check three things. Long-pressing the add tile must return false. Deleting a link on the page where it was added must also remove it from the database, so it is gone after a reload. Deleting a built-in link must still hide it.